The paging cursor on the category list fragment is a field named `contentId`. It holds the id of the last parsed item, not the id of any particular content. The name misleads anyone who reads the paging code or the tests. It should carry a name that matches what it stores, and paging should behave exactly as it does now.

The public field `contentId` starts at "0". `loadContent` resets it to "0" and passes it into `buildMainCategoryContentUrl`. The content response listener overwrites it for every item, so after each loop it holds the last `content_id` seen. The scroll listener reads it to build the URL for the next page, and the click handler resets it to "0" and reads it to build the first page's URL. It is really a "last id" cursor, and `contentId` reads like the id of a single item. I'm renaming it to `lastId` and keeping it as a plain public field, so the rename stays mechanical and adds no risk.

Every reader and writer has to change together: the fragment, the scroll listener, the click handler, the four loops in the response listener along with their comment, and the test assertion that the cursor equals the last loaded id. That test already pins the behaviour, so it needs only the new name. I'll still search the whole project for stray uses of `contentId`, such as reflection or other listeners.